The job details screen no longer fits the shared base fragment it extends. The fields the screen fills in (street, postal code and city, time label and icon, date, bag count, price, and the open button) live in the screen's content layout. The fragment still reaches them through the general screen binding and does its own view setup on creation, and the base class now probably handles both differently. Job details must render into the content layout again, and the open button must close the screen as before, without the fragment duplicating the base class's view setup.

Right now `JobDetailsFragment` reaches every view by casting the inherited `binding` field to `ContextDeliveryAvailableJobBinding`. `bindJob` sets the street on `jobDetailsAddress1`. It sets "postal code city" on `jobDetailsAddress2` only when both parts are non-null. It also sets the time label, picks the immediate or scheduled icon and tint, fills in the date, and fills in the bag count and price from format strings. `onViewCreated` calls `initViews()`, applies an end margin to the first address line, creates the two tints, binds the job if there is one, and subscribes to clicks on `jobDetailsBtnOpen`.

The base fragments are being reorganised across the app. Other screens already read their layout from `contentBinding`, and other APIs are moving too: `withMap` instead of `getMapAsync`, and `showLocationButton` instead of `setupToolbar`. My reading is that `contentBinding` now holds the inflated content layout, while `binding` probably refers to a surrounding container. If that is right, casting `binding` to `ContextDeliveryAvailableJobBinding` either fails at runtime or points at the wrong layout, and no job field appears. I still need to check `HiltBaseFragmentOne` to confirm which object each field holds after this reorganisation.

The fix is to read every view of this screen from `contentBinding`. I keep the same cast to `ContextDeliveryAvailableJobBinding` because the content layout is the one that type describes. I also drop the explicit `initViews()` call. It probably no longer exists in the base class, or the base class now runs that setup itself during `super.onViewCreated`. Calling it twice could repeat whatever setup it does. I want to confirm where that setup now lives before removing the call. One alternative is to keep using `binding` and override something in the base class so it returns the content binding. That would hide the split that the other screens already follow, so I prefer the same field they use.

The existing ordering has to survive the change. The tints must still be created before `bindJob` runs, because `bindJob` applies `immediateTint` or `scheduledTint` depending on `isImmediateDelivery()`. The end margin is still applied to the first address line, now taken from the content layout. The second address line keeps its previous text when either the postal code or the city is null. That is existing behaviour and I am not touching it here. The click subscription is still added to `disposables`, so it is cleaned up the same way as before.

I also need to check for other places in the fragment that still cast `binding` outside these hunks. Screens that share this layout or this base class may have the same cast and need the same treatment. The base class must also make `contentBinding` available by the time `onViewCreated` runs after `super`. Whatever `initViews()` did (probably toolbar or inset setup) has to still happen somewhere, or the screen loses it quietly.

A test should open the fragment with an immediate job and with a scheduled job. For each, it should check that the street, "postal code city", time, date, bag text and price land in the content layout's views, and that the icon and tint match the delivery type. It should also open the fragment with a null city and check that the second address line is not overwritten. Finally, it should check that tapping `jobDetailsBtnOpen` reaches `onCloseClicked` and that creating the view throws no cast exception.